On the home, a note with a picture shows up as a plain note card: its title with a date, then the image. A note with photos should instead show as a photo card. That card gives the note's title, a photo count such as "1 photo", and the picture, and it can be tapped and long-pressed. This lets users tell picture notes apart at a glance.

Today the picture test only asks that the home carry some "Trip Dec …" line followed by "[image 30x40]". So the home's card for the note shows the title with a date next to the thumbnail, the way an ordinary note card does. What we want is a card just for photo notes. It shows the title, then the count of pictures ("1 photo"), is tappable and long-pressable, and shows the image. Building that card lives in the home's rendering code, which I still need to look at. The card that voice notes get is probably a useful model, since the voice note test already expects its tile to be tap and long-press.

The count's wording needs care. It should say "1 photo" in the singular and likely "N photos" for more than one. The test should check the exact string "Trip 1 photo" (tap) (long-press) [image 30x40], which is a stricter check than the old regex that only asked for a date. Some things must still hold: the editor shows the picture again when the note is reopened, the Remove picture badge still works, and after removal no image appears. I'll bring the class comment up to date so it names the photo card.